The router's public classes use names nobody can read: RouteRequest exposes methods like uattaatt(), gngounut() and gognutggatttg(), and RouteEntry's fields are ggnggaagonun and uaugouan. One name, ggnggaagonun, means four different things: an entry's url, the enter animation, putting an extra, and opening the request. Call sites and tests are hard to follow and easy to get wrong. Give these members names that say what they do: notFound(), getUri(), getEntry(), getExtras(), getFlags(), getEnterAnim(), getExitAnim(), putValue(), open(), and the entry fields url and className. Routing behaviour must not change.

Router reads RouteRequest and RouteEntry entirely through these unclear members. parseRequest returns RouteRequest.uattaatt() whenever the group or function id is empty, the route map is null, or no entry matches. For each candidate it parses f.ggnggaagonun as the entry url and compares host and path. build takes the class name from gognutggatttg().uaugouan, makes a Fragment and hands it gonaougata() as arguments. navigate reads gngounut() for the uri, uagggatggonna() for flags, and ggnggaagonun() and uaugouan() as the enter and exit animation ids. Even the comments have to say "RouteRequest.uattaatt()", so they explain nothing.

The real problem is that the names carry no meaning, and some are reused. On RouteRequest, ggnggaagonun is an int getter for enterAnim, a put method taking (String, Object), and a void method taking a Context that navigates. On RouteEntry it is also the url field. uaugouan is both the exit-animation getter and the entry's class-name field. Callers like RouteDispatchActivity and FocusPresenterImpl call ggnggaagonun twice in a row with different meanings. Telling them apart means checking argument types every time.

RouteRequest already offers readable aliases (put, putExtra, withValue, navigate, go, start), which suggests another option: keep the odd names and add more wrappers. I'd rather rename the underlying members. Wrappers would leave the overloaded names as the real implementation, and getters for uri, entry, extras, flags and the animations have no readable form today at all. So I rename them once to notFound, getUri, getEntry, getExtras, getFlags, getEnterAnim, getExitAnim, putValue and open. The existing aliases then forward to putValue and open unchanged. In RouteEntry the fields become url and className.

The main edge case is the route map loaded from router_class_list.json. The RouteEntry fields carry @SerializedName("url") and @SerializedName("class"), so Gson keeps reading the same JSON keys after the field rename. The asset format is untouched. Nothing else in Router changes. The http shortcut still applies to any url starting with "http". The first matching entry still wins. Flags of -1 still become NEW_TASK outside an Activity. Starred wildcard parameters are still checked against the url query and the extras. Animations still need both ids positive. I'm only swapping names and updating the two comments that mention the not-found factory.

Every caller has to move with it. I know about RouteDispatchActivity (putValue then open), FocusPresenterImpl (putValue, withFlags, open), and RouterTest (its callback and assertions read getUri() and getEntry().className). Other modules probably call these members too, so the whole project needs a search for each old name. Anything that reaches these members by reflection or string name, or keep rules that mention them, still needs a look, because the compiler won't catch those.

The existing router tests already pin the behaviour that matters. Two routes resolve through the class list, to RechargeActivity for one host and FirstRechargeActivity for another. A url whose group matches but whose host doesn't comes back with a null getUri(). Those tests should pass unchanged apart from the new names. It's also worth checking that a parsed RouteEntry still fills url and className from the JSON asset, since that is the one place a rename could quietly break loading.